In the file-picker adapter, the local variable that holds the lowercased file extension is called `name`, which reads like the whole filename. It should be renamed to say what it holds, so the icon-picking switch is easy to follow. Behaviour must not change.

Today the adapter takes the text from the last dot onward, or the whole filename when there is no dot, lowercases it, stores it in `name`, and switches on it to pick a drawable such as `type_doc` for ".doc" and ".docx". Anything unmatched leaves the drawable null. Calling that value `name` invites confusion with `filename` and with the `name` field read from the cursor in the activity. I am renaming it to `extension`, which is what the comment above it already describes. This fits the wider cleanup of vague names like `first`/`second`, `testdata` and `is`.

This is a pure rename. The substring bounds, `Math.max(..., 0)`, the lowercasing and the case labels all stay as they are, so "a.b.docx" still gives ".docx" and a name with no dot still falls through to null. I don't need a new test, and uppercase ".DOCX" and dotless names should behave as before.